The download list code is hard to read and partly misleading. The view holder's state comment leaves out state 0, even though that state is handled too. A misspelled local and a stray space sit in the progress calculation. Names elsewhere in the download code are also inconsistent. I want the comments and names corrected without changing any behaviour.

In the view holder, the switch on downLoadInfo.getState() has a case 0 branch. The comment above the switch lists only states 3 and 4 as showing the download icon. As far as I can tell, state 0 also ends up with the download icon, but it does not report the stored error message the way 3 and 4 do. I'll rewrite the comment to say that, and keep the rest as it is: 5 shows play, 1 and 2 show pause, and anything else leaves the view alone. The progress branch has a local named progess and a stray space before .getFileSize(). I'll rename the local to progress and drop the space. I'll leave the arithmetic alone, because multiplying before dividing is what keeps the percentage under integer division, and the size-0 guard still comes before it.

This belongs to a wider naming pass. In the service, IsStop becomes isStop, releaseantiSleep becomes releaseAntiSleep, and downloadInfoMap becomes downloadInfo. In the media player, the literal 5 is replaced by HttpHandler.State.SUCCESS.value(). Nothing here should change behaviour. Any check should only confirm that the icons and progress values are the same as before. For example, 512 of 2048 still gives 25, and a file size of 0 still sets the progress to 0. Every caller of a renamed method also needs updating.